The Robolectric tests each carry their own copy of small view-reading helpers, which live in `OrderJobsHelper` or `FeedKit`. Every read of a view's text also has to spell out `getWindow().getDecorView()` on the activity. I want one shared set of test helpers that can be handed an activity directly, so the tests read more simply and stay consistent.

Right now `MyOrderTest` and its neighbours pull `row` and `text` from `OrderJobsHelper` through static imports. One test instead calls `FeedKit.text` for the same purpose, and `ShoppingCartTest` and `SubmitOrderTest` call `OrderJobsHelper.post`. Every time a test reads a label from an activity it has to pass `details.getWindow().getDecorView()` to `text`. The helpers are tied to one feature's helper class even though every feature's tests use them.

I'm moving `row`, `text` and `post` onto `TestBackend`, which the tests already use for `waitUntil` and the seeded UUIDs. `text` gets a form that takes an activity, so a call becomes `text(details, R.id.tv_dingdna)`. The existing form that takes a view has to stay, because `ShoppingCartTest` still calls `text(row(list, 1), ...)`. `shown` is unchanged and still comes from `OrderJobsHelper`.

Every caller has to change its imports, including the image-choice test that used `FeedKit`. No assertion changes, so the tests should pass exactly as they did before.